The notification adapter compares each notification's action type against the raw strings "game_completed" and "game_invite" in more than one place: once when styling rows and again when deciding what a tap opens. A typo or a renamed value would quietly break one path and not the other. The action type values should be defined once alongside the notification data and used everywhere. The click handler should also stop fetching the view holder a second time when it already has one.

Right now the bind logic switches on String.valueOf(actionType) with the case labels "game_completed" and "game_invite". The click handler then checks actionType.equals("game_invite") together with isNew, which decides between opening StartQuizActivity and opening the sender's profile. Because the same literal appears in two places, a change in one place does not reach the other. I want public static final String constants on NotificationData, ACTION_GAME_COMPLETED and ACTION_GAME_INVITE. Compile-time constants work as switch case labels, and an enum would not fit here, because actionType stays a plain String that Gson probably fills straight from JSON. The values have to match the old literals exactly, or rows stop getting styled and invites stop opening the quiz screen.

In the click handler, the type check casts v.getTag() to a RecyclerView.ViewHolder again, even though viewHolder was already taken from it and is used for getLayoutPosition. I'll call viewHolder.getItemViewType() directly. The result is the same and there is one less cast. The equals call still throws if actionType is null, just as it does today. That guard is a separate decision and I'm leaving it alone. The switch wraps the value in String.valueOf, so a null there becomes "null" and keeps the plain row.

Other files that compare against these literals probably exist and still need a look. A test should check that the constants equal "game_completed" and "game_invite". It should also check that a tap on a new invite still starts StartQuizActivity, and that a tap on an old invite opens the profile.